The callback classes, PinAttemptHandler among them, extend and implement opaque short-named types, vd.i_2 and ud.l_2, and return jd.o.a. Nobody can tell what these are. They should use the standard Kotlin lambda, function and Unit types by their real names, so the callbacks are readable and type-check against the Kotlin runtime.

PinAttemptHandler is a one-argument callback. It holds a PesawatPaymentPinActivity, shows a dialog through DialogHelper when a PIN attempt fails, and returns a sentinel value. Today its base class is vd.i_2 and its interface is ud.l_2. Its return value is jd.o.a. The names are unclear, but the shape matches what a Kotlin lambda compiles to: a Lambda subclass implementing Function1, with invoke returning Unit. Pointing at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE makes that explicit.

I keep the fully qualified names rather than adding imports. That keeps each edit small and matches the other handlers getting the same treatment, such as RefreshObserver, ClassCabinLoadHandler and KeretaPinTextHandler. The same pattern likely exists in more callback classes, so I should search for every remaining reference to vd.i_2, ud.l_2 and jd.o.a. The constructor probably passes an arity to the super constructor. Lambda takes an int arity, so that still needs a check. The invoke body and dialog arguments stay as they are. A test should confirm invoke still returns Unit.INSTANCE and the instance is a Function1 usable where observers expect one.